The suspension set manager message can only carry one flat set of values: set page, front and rear spring, front and rear suspension, and clearance. It has no way to send the player's full collection of saved suspension settings. Today that list lives on the individual setting message as plain integers, which is the wrong place and loses each setting's values. The manager should carry an ordered, repeatable list of complete suspension setting entries, with builder support to add, replace, remove and clear them. This lets clients and server exchange every saved preset in one message.

Right now `UserCar$SuspensionSetManagerProto` has six scalar fields, numbered 1 through 6: `setPage_` as an int and five floats, `frontSpring_`, `frontSuspension_`, `rearSpring_`, `rearSuspension_` and `clirence_`. Each field has a presence bit in `bitField0_`. Its runtime field layout descriptor declares exactly those six fields and lists their backing names. There is nowhere to put more than one suspension configuration. In the companion change, `UserCar$SuspensionSettingProto` loses its repeated int `suspensionSets_` at field 3, so the "list of sets" concept needs a new home. The manager is the natural owner of that list.

I'll add a repeated message field, `suspensionSets`, at field number 7, the next free number after `clirence`. Its elements are full `UserCar$SuspensionSettingProto` messages, not ints, because the goal is to carry each preset's enabled flag, page and spring and suspension values, not just identifiers. I considered keeping an `Internal.IntList` of indices, but that forces a second lookup and means the setting data travels separately. A `ProtobufList` of messages matches how other repeated message fields in these classes are handled, for example the `cars_` list being added to the quest award message. So the accessor and mutator shapes should look the same as that one.

A repeated field needs no presence bit, so `bitField0_` is left alone. The backing field is initialised to `emptyProtobufList()` in the private constructor. The instance side gets public `getSuspensionSetsList`, `getSuspensionSetsCount` and `getSuspensionSets(index)`. It also gets private set, add, addAll, clear and remove methods; set, add, addAll and remove are routed through an `ensureSuspensionSetsIsMutable` helper that calls `mutableCopy` only when the current list is not modifiable. `setSuspensionSets` and `addSuspensionSets` call `value.getClass()` so a null element fails immediately. `clearSuspensionSets` simply swaps back to the shared empty list. `addAllSuspensionSets` goes through `AbstractMessageLite.addAll`. On the Builder, each mutator calls `copyOnWrite()` first and then delegates. The Builder's list getter wraps the result in `Collections.unmodifiableList`, so callers can't bypass copy-on-write. I'll also add an `addSuspensionSets` overload that takes a `SuspensionSettingProto.Builder` and builds it, for convenience.

The layout descriptor returned for `BUILD_MESSAGE_INFO` has to change in step. It must declare the new field count and field 7 as a repeated message entry. The objects array must end with `"suspensionSets_"` followed by `UserCar$SuspensionSettingProto.class`, so the runtime knows the element type. If the descriptor and the object array get out of step, parsing breaks at runtime rather than at compile time, so that is the part I'll check most carefully. The new imports are `AbstractMessageLite`, `Internal` and `java.util.List`.

On edge cases, payloads that lack field 7 must still parse, leaving an empty list. Element order must be preserved. An out-of-range index on set or remove throws from the underlying list, as with the other repeated fields. Anyone still reading the old int list off the setting message will no longer compile, so those call sites still need a look and should move to the manager's list. I should also probably confirm that the server schema uses field 7 with this element type, or the two sides will disagree on the wire.

A test should build a manager with two distinct setting entries and round-trip it through `toByteArray` and `parseFrom`. It should assert that count, order and per-entry values survive. It should also check that a default instance reports zero entries, that the Builder's list rejects direct mutation, and that the existing scalar fields still round-trip unchanged alongside the new list.